The fragment classes in the app spell out fully qualified support-library names inline: the base class, the fragment manager, the menu-item compat helper and, in some of them, the default item animator. This makes the code noisy and harder to read, and it is inconsistent with neighbouring types such as FragmentTransaction and RecyclerView, which are already imported. Please tidy these fragments so that every support-library type is referred to by its simple name, the same way across all of them. Behaviour must not change. The goal is readability, and making later migration or review easier.

Right now MovieSubListFragment extends android.support.v4.app.Fragment written out in full. It also builds its item animator with the fully qualified android.support.v7.widget.DefaultItemAnimator, declares its FragmentManager local with the full package, and calls android.support.v4.view.MenuItemCompat.setShowAsAction the same way. Other support types in the same file, such as FragmentTransaction, GridLayoutManager, RecyclerView and SearchView, are already imported. So the inline qualification is not there to resolve a name clash. It is just inconsistent, and I see the same pattern in MovieListFragment, ArtistFragment, CategoryFragment and SemiVocalFragment.

The fix is to add imports for Fragment, FragmentManager, MenuItemCompat and DefaultItemAnimator, then use the short names at each use site. I want to be sure no import collides with another type of the same simple name. That would only happen if one of these files imports android.app.Fragment or android.app.FragmentManager, or declares its own class with one of those names. The imports at the top of this file don't show either, but I still need to check the elided import lines in each file I touch. The fragments only need the imports for what they actually use. MovieSubListFragment and MovieListFragment use DefaultItemAnimator explicitly, so they get that import. The Artist, Category and SemiVocal fragments don't reference it by full name anywhere I'm changing, so they don't get it.

I could leave things as they are, or only change the class declarations. I'd rather do every inline occurrence in one pass, so no file is left half-converted. The other fragments in the project probably follow the same style and may need the same treatment, so I'll look through them as well.

Every use resolves to exactly the same class as before, so the compiled behaviour is identical. There is no logic to test. What matters is that the project still compiles without ambiguous-import errors. It's also worth a quick manual check that search in the action bar and navigation from a movie entry into SongListFragment still work, since those paths use the renamed references.